In the media picker, `loadLocalMedia` first builds a three-column projection that includes the video DURATION column, then throws it away and rebuilds it for images. Readers have to trace the reassignment to see which columns each media type asks for. The projection should be chosen once per media type, and the query results should stay the same.

Right now `projection` starts as DATA, SIZE and `MediaStore.Video.VideoColumns.DURATION`. When `mediaType != 2` it is replaced with a new array holding only DATA and SIZE. So the result is already right: videos ask for duration and images don't. The code just makes a wasted array for images and reads backwards. The uri selection directly above already uses a `mediaType == 2` ternary, so I'll use the same form for the projection and keep the two lines parallel.

Behaviour has to stay the same. Video gets three columns in the same order, and every other `mediaType` gets two. The cursor reading later probably looks up columns by name or index, and that still needs a look. Keeping the column order unchanged means it can't be affected. The sort order, `medias.clear()` and the query call stay as they are. A test should check that the projection for type 2 includes DURATION and that the projection for the other types leaves it out.